The bulk background helpers in SmartDatabase contain naming mistakes that make the code and its Javadoc misleading. The shared protected helper behind insertAllInBackground, updateAllInBackground and deleteAllInBackground has a typo in its name, with a stray capital A in "Background". The update, delete and generic variants also call their collection parameter toInsert, and their Javadoc says the same. Anyone reading the docs or subclassing the class is misled about what each collection is for. The naming should be corrected so that names and documentation match what each method does, and behaviour should stay exactly as it is.

At present, insertAllInBackground, updateAllInBackground and deleteAllInBackground all pass their collection to a protected method named queryAllInBAckground. That method wraps SmartQuery.queryAll(collection, query) in a SmartQuery.BackgroundJob and hands it to SmartQuery.runInBackground with the callback. Apart from insert, each of these methods names its collection parameter toInsert, and its @param doc says toInsert too. The text next to it reads "to be updated", "to be deleted" or "to be queried", so each doc contradicts itself. The helper's name has a misplaced capital, which makes it easy to mistype and hard to search for.

The wrong parameter name is the one the insert method uses. The fix is a rename. The parameter becomes toUpdate in both update overloads and toDelete in both delete overloads, with the @param tags changed to match. In the generic helper it becomes toQuery, because that helper serves all three operations. The helper itself becomes queryAllInBackground. Because the anonymous BackgroundJob reads the captured collection, the reference inside backgroundJob has to follow the rename, and the variable stays final so the inner class can still capture it. The comment about the collection being read on the worker thread stays as it is, since it is still true.

I could have left the protected method's name alone and fixed only the parameters, since parameter names are invisible to callers. But the method typo is the more visible defect. I also considered adding a deprecated method under the old misspelled name that forwards to the new one, so that any existing callers keep working. I'm not doing that, though it stays an option if a subclass outside the project turns out to need it. The Query values passed for each operation, INSERT, UPDATE and DELETE, stay as they are.

The rename has a real risk. The helper is protected, so subclasses of SmartDatabase, if any exist, may call or override queryAllInBAckground. An override would quietly stop overriding after the rename, and a call would stop compiling. I still need to search the project for the old name to confirm nothing else uses it. In this file, the three public callers are the only references I need to update. Parameter renames do not affect callers, and the public signatures are otherwise unchanged.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. Each of insertAllInBackground, updateAllInBackground and deleteAllInBackground, given a small collection, should still produce the matching database effect and invoke the callback once the background job finishes. The overloads without a callback should still run with a null callback and not fail. Beyond that, the compiler checking every reference to the renamed helper is the main safeguard.